Pages shown in the in-app web screens can call the app's "android" interface. Today any link tapped on such a page loads in that same WebView, whatever site it points to, so pages from other sites end up where that interface is available. Links to a different host should open in the phone's browser instead. Links on the page's own host should keep loading in place.

In WebShowTxtActivity, shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link. WebKsdtActivity does the same after recording the url in loadHistoryUrls. Both pages carry the "android" interface, so whatever a link leads to inherits it. I will compare the link's host with the host of view.getUrl(). If they differ, I send an ACTION_VIEW intent and return true so nothing loads in the WebView. I catch ActivityNotFoundException, in which case the link is dropped. I judge by the current page's host rather than a fixed list of hosts, because the shown page changes with the ad or article. I make the check a public static method so WebKsdtActivity can call it before touching its history. WebNiuPlayActivity extends WebShowTxtActivity but removes the interface, so it gets a plain WebViewClient and keeps loading every link in place. Its class comment needs to say so.

A few edge cases: scheme and port are ignored, and two null hosts count as equal. A null view.getUrl() still needs a look. The test should call shouldOverrideUrlLoading with another host's url. It should check that the started intent carries that url and that the WebView's last loaded url is unchanged.